Each alarm test currently grants exact-alarm scheduling itself before the app starts, as if the user had allowed it. The app declares USE_EXACT_ALARM, and Android grants that permission at install. Tests should model that real start state in one place, not repeat the grant per test class.

Today the `start` helper in AlarmRingTest calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before writing alarms.json and calling `AppProcess.start()`. Its doc comment says the user allowed exact alarms. AlarmEventsTest does the same. For an app that declares USE_EXACT_ALARM that is the wrong story, because nobody allows anything; it is granted at install. It is also duplicated. A test class that forgets the call would run with exact alarms off and silently test a state the app never ships in.

So I move the grant into `AppProcess.start()`. It reads the requested permissions from the package info and grants exact alarms only if USE_EXACT_ALARM is declared. If the manifest ever drops that permission, the tests then show the failure instead of hiding it. `requestedPermissions` can be null, so I use `orEmpty()`. This test then only keeps the overlay grant, which the user really does give, and I drop the ShadowAlarmManager import and fix the comment. The existing ring tests should still pass unchanged, which pins down that the grant now happens at process start.